The Parcelable and data model classes (CustomTestChapter, CustomTestSubject, SubjectDetailReqModel, LanguageItemModel, OfflineSubjectListDataItem, VideoResolutionModel and others) call Kotlin's Intrinsics helpers through the one-letter names `a` and `b`. Those names probably do not exist on the Kotlin runtime class the project builds against, so the classes either fail to compile or fail at runtime. The null checks on parameters and the null-tolerant field comparisons in `equals` need to work against the standard runtime. Their behaviour must not change, so that parceling, equality and collection lookups stay reliable.

In CustomTestChapter, the parcel creator's `createFromParcel` and `writeToParcel` both, after the patch hook, pass the Parcel to `kotlin.jvm.internal.Intrinsics.b` with the parameter name ("in" or "parcel"). `equals` compares slug, id, name, color and iconIdentifier through `Intrinsics.a` and compares `selected` directly. From how they are used, `b` is a parameter null check and `a` is a null-safe equality. The stdlib's Intrinsics exposes those as `checkParameterIsNotNull` and `areEqual`, so the short names probably don't resolve. That makes this a naming problem, not a logic problem.

I'll keep each call where it is and only change the method name. The checks keep their parameter-name strings, and `equals` keeps its `(Object)` casts and its order of comparisons. I could rewrite `equals` with `java.util.Objects.equals`, or drop the parameter checks. But that would change this class's style compared with the many sibling classes that have the same pattern. It would also risk changing behaviour, for example what exception a null parcel raises. Renaming to the runtime's own methods keeps the semantics exactly and stays consistent. The same substitution applies to CustomTestSubject, SubjectDetailReqModel, LanguageItemModel, OfflineSubjectListDataItem and VideoResolutionModel, and probably to other classes that have the same one-letter calls. I need to search the project for any remaining `Intrinsics.a`/`Intrinsics.b` uses. The comment in LanguageItemModel that still talks about `k.b` also needs a look.

Edge cases. `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for the nullable `id` and for color/iconIdentifier. The uncast `id` comparison should still bind to the Object overload. The patch hooks from `EvdezoCrashReporter.getPatch` run before the null check and are left alone, so a patched method still skips the check as it does now. The parcel layout comments stay accurate because read/write order doesn't change.

A test should round-trip a CustomTestChapter through a Parcel, both with the id marker at zero (null id) and with an id present, and check equality after reading it back. It should also check that `equals` returns false when only `selected`, `color` or `iconIdentifier` differ. Finally it should check that a null parcel passed to `writeToParcel` or `createFromParcel` raises the runtime's null-parameter exception.